The data downloader has small concurrency and resource-handling gaps. A stop request can wake only one waiting download even when several are waiting. The stop set is cleared without taking its lock. A failed file write leaves the output stream open. Stop requests should reach every waiting download reliably, and files should always be closed.

In the start path, `downloadsToStop.remove(dataUri)` runs with no lock. The stop path, in contrast, adds to `downloadsToStop` inside `synchronized (downloadsToStop)`. The collection is probably not thread-safe on its own, so the removal needs the same monitor as the add and as the waiters. In the stop path, `notify()` wakes one arbitrary thread waiting on `downloadsToStop`. If several downloads are waiting, the one whose URI was added may stay asleep until its timeout, if it has one. `notifyAll()` wakes every waiter. Each one then re-checks whether its own URI is in the set, which is probably how the wait loop already works, though that still needs a look.

In the file-writing helper, `fos.write(data)` can throw, and then `fos.close()` never runs. Wrapping the write in try/finally fixes that. I keep the explicit close rather than switching to try-with-resources because the code elsewhere might target older Android levels. A test should show that with two downloads waiting, stopping one ends it promptly and leaves the other running.